The details table model for the simple VM frame is hard to read and maintain. Its method parameters and locals have meaningless names such as i, j, i1, s, s1, obj and flag, so it is not clear which argument is a row and which is a column. In setRow it is also unclear what the boolean means or which string and icon index end up in which cell. The same naming problem runs through the neighbouring renderers, listeners and the update thread. The code should say what it means, with no change in behaviour, so that later fixes to the drive table are safe to make.

Right now the table model builds a two-dimensional Object array of JLabels, one row per remote drive, using the count from frame.session.getNumberRemoteDrives(). getValueAt, getColumnName, getColumnClass, isCellEditable and setValueAt all take bare int parameters called i and j. setRow(int i, boolean flag) fills column 0 with a label naming the remote drive type. When the flag is true it looks up the mapped LocalDrive and picks an icon index and a type string from localdrive.getType(). It then fills columns 1 and 2, and column 3 when there are four column names. When the flag is false it fills those cells with resource strings. Finally it fires cell-updated events for columns 1, 2 and optionally 3.

Nothing here is broken. The problem is that the names hide intent. Someone reading setRow has to work out that the flag means the remote drive has a local mapping. They also have to work out that i1 is an icon index passed to Icons.getIcon, that s is the remote type label and s1 the local type label. In getValueAt(int i, int j) a reader has to remember the AbstractTableModel contract to know i is the row. So I rename everything. Parameters become row, column and value, matching the Swing interface vocabulary. The boolean becomes mapped. The locals become icon, remoteTypeName and typeName. In the refresh loop, i and j become count and row.

I could instead reorganise setRow, for example with a switch on the drive type or a lookup table from type to icon and string. The branches that set the icon to 2 for types 3 and 4 invite that. I am holding back, because each branch fetches its own resource string and merging them would change which key is used. A pure rename keeps the review trivial. The one expression change I allow is replacing the explicit StringBuilder chain with plain string concatenation for the column 1 label. It produces the same string, and the update thread is to use the same idiom with "" + read.

The edge cases stay exactly as they are. getColumnClass still calls getValueAt(0, column).getClass(), which would throw if there were no rows. getValueAt still returns null when rows is null. The mapped branch still dereferences localdrive without a null check. The update thread does guard against null before touching the model, but setRow relies on callers passing mapped only when a mapping exists. The four-column checks on columnNames.length == 4 stay untouched, so the bytes-written column is handled as before. I am deliberately not changing any of this behaviour in a naming pass.

The same cleanup goes across the sibling classes so the vocabulary is consistent. In ThreadUpdate the loop variables become ticks and remote and the byte counts become read and written. Both renderers use the standard getTableCellRendererComponent parameter names. FileFilterImage takes an extension parameter assigned via this.extension and passes it straight to MessageFormat.format as a varargs argument instead of building an array. The drive-info runnable uses type and message, and the confirm listener uses answer. Other files in the frame get the same treatment.

Because this should be behaviour-preserving, a test should pin down what the table shows. For a session with a known set of remote drives, the row count should match. Each mapped row should have column 1 text made of the local drive name, the separator and the type string, with the right icon for each local type. Unmapped rows should get the resource placeholders. Four-column mode should populate and fire column 3. Checking FileFilterImage.getDescription output against the formatted resource would also confirm that the varargs change is equivalent.